The promotion list item binding does not work with the standard AndroidX data binding library. It relies on a project text adapter and a layout-mapping helper instead of the library's own versions. It also reads `ListModel` fields that no longer match the model. It never implements the library's full-invalidate and generic set-variable hooks. The item should build cleanly against the current model and library. Its header title should still show "Khuyến mãi", "Bảng giá" or "Bí quyết làm đẹp". Generic code and layouts should be able to set both of its variables.

Right now the binding's public constructor maps the root view through `ViewDataBinding.x(bindingComponent, root, 6, sViewsWithIds)`, a call whose origin is unclear. It sets the title through `app.adapters.TextBindingAdapter.setText`. When the `0xa` dirty bits are set, it builds the title from `cardModel.type == 2` and `cardModel.priceList`. It overrides neither `invalidateAll` nor `setVariable`. `ViewDataBinding` declares those as abstract, so the class probably fails to compile, or at least cannot be driven generically. `ProfileEditBinding`, `ShopHeaderBinding` and `UserItemBinding2` need the same alignment, so this is a common cleanup and not a single-file quirk.

I'll move to what the library really provides. The mapping call becomes `ViewDataBinding.mapBindings` with the same count of 6, `null` for included layouts, and the existing `sViewsWithIds`. The text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep a thin project adapter, but the stock one already handles `TextView` text and removes a dependency that no longer fits. For the title I'll read `ListModel.position` and `ListModel.visible`. The mapping stays the same: 2 gives "Khuyến mãi", otherwise `visible` gives "Bảng giá", otherwise "Bí quyết làm đẹp". I should confirm on `ListModel` that these fields carry the meaning the old ones did.

`invalidateAll` will set `mDirtyFlags` to `0x8L` and call `requestRebind()`. Since `0x8 & 0xa` and `0x8 & 0xd` are both non-zero, a full invalidate reaches both the title/click block and the progress-bar visibility block. `setVariable` will map id 3 to `setSelectionState(SearchViewModel)` and id 18 to `setCardModel(ListModel)`. Any other id returns false. The sibling bindings also use 18 for their own variables, so I still need to check these ids against the generated BR constants. The casts will throw if a caller passes the wrong type for a known id; that matches how generated bindings behave.

A test should inflate the item, call `setVariable` with ids 3 and 18, and confirm both return true while an unknown id returns false. After `executePendingBindings`, the title should show each of the three strings for `position == 2`, `visible` true, and neither. After `invalidateAll`, the image click listener and progress-bar visibility should be reapplied.